RefundMail builds its next intent to RefundResult by wrapping one Intent inside a second Intent copy. This happens in both the annulled and non-annulled branches. The wrapping is redundant and obscures intent. The redirect should be built directly, with identical behavior, matching the cleanup in the other mail and wizard screens.

In RefundMail's setup, both branches of the `annulled` check assign `nextIntent` as a new Intent copied from another freshly built Intent targeting RefundResult. The copy constructor only duplicates the inner intent. Since nothing holds onto the inner one, the outer wrapper does nothing and just adds noise. Building `new Intent(RefundMail.this, RefundResult.class)` directly yields an equivalent explicit intent with the same component and no extras.

I'm keeping the `annulled` branch even though both arms are now identical. Collapsing it is tempting, but that is a separate decision. Sibling screens such as PreAuthMail and PrivateCardMail keep their branch structure too, so keeping it here stays consistent with them. Extras and flags are added to `nextIntent` later, so they are unaffected. A test should check that, for both the annulled and the normal path, the started intent targets RefundResult and carries the same extras as before.